The passenger main screen does not give typed access to the scheduled-ride accent button, the categories list, or the panel that the map padding depends on. Because of that, the unread badge cannot reshape the scheduled button's corners and text alignment. These views should be reachable from the activity, typed, and resolved only once the layout exists.

Right now the badge holder (AccentButtonHolder) and the view factory's kind 3 both reach for the activity's `accentButton`. That name does not say which button it is, and I need to check whether it still resolves to the scheduled-ride button. The factory already knows how to produce what I need. Kind 4 finds `buttonScheduled` as a `ButtonClassicAccentShadow`. Kind 9 is the categories list and kind 7 is the panel used for map padding. So rather than calling `findViewById` again in the activity, I'll expose three lazy fields that wrap `PassengerMainViewFactory(this, n)`, the same way `map` is already built. Each field casts to the concrete type callers need: `ButtonClassicAccentShadow`, `RecyclerView` and `View`.

Laziness matters here, because these must not be touched before the content view is set. The kind-3 entry now reads `scheduledButton.value`, which itself goes through kind 4. That chain is fine as long as kind 4 never refers back to kind 3. The casts assume the factory returns those types for those kinds, so I should confirm the layout matches. Callers need updating too: the holder's `setFullyRounded` and `setTextAlignment` calls move to `scheduledButton`. A test should show that toggling badge visibility rounds all four corners and centres the text when the badge is hidden. When the badge is shown, the text should be start-aligned with the inner corners squared. Repeated `.value` reads should also return the same instance.